The alerts screen shows its message dialog through a generic string-keyed emitter, `screen.Ui.emit` with "dialog", "text" and "button" tags, rather than as a real Compose alert dialog. The OK label is read from resources outside composition. I want the message to appear as a proper Compose dialog, with the text as the body and an OK button that dismisses it. Dismissing outside the dialog should work as it does now, and the OK string should be read inside composition so it follows configuration changes.

Right now `AlertsScreens.message` opens a replace group keyed on whether `text` is null. It only renders when `text` is non-null. It emits a "dialog" node through `screen.Ui.emit`, with child "text" and "button" nodes, and passes `dismiss` both as the dialog's dismiss handler and as the button's click. The OK label comes from `screen.Ui.resources().getString(android.R.string.ok)`, which sits outside composition and ignores configuration. The other screens (the top bar, the bottom bar, the alerts list) are moving off this emitter onto the real Compose calls, so this dialog should move with them.

I'll keep the replace group and the null check as they are. I'll resolve the OK string with `N0.c_2.k0`, the composable string lookup the other files use, and show it in the confirm slot of the alert dialog `h0.E0_2.a`. `dismiss` goes in as the dismiss request. The confirm slot is a text button (`h0.E0_2.e`, enabled) that also calls `dismiss` and holds the OK text. The body slot shows `String.valueOf(text)`, because `text` is typed as Object and the text composable `h0.w1_2.b` needs a String. All other parameters keep their defaults. A test should check three things: nothing renders for null, the body shows the message for non-null, and tapping OK or dismissing outside calls `dismiss` exactly once.